Two follow-up jobs can't be triggered in the right way today. First, after a processing task decides a photo needs location resolution, the location resolve job can be queued even if that task has since lost its claim, so a stale worker can kick off work for media it no longer owns. Second, when a receipt is judged to contain no ledger item, there is no way to send it back to the receipt semantic audit so its standing gets settled. The code that makes that judgment has no Context to hand. Both paths should queue work reliably and be visible in runtime metrics.

The scheduler already has plain enqueue helpers such as enqueueLocationResolve and enqueueReceiptSemanticAudit that take a Context and schedule unique work. It does not know about task leases, and it does not write processing task rows. A worker that claimed a task with a claim token can reach the point of requesting location resolution after its lease has lapsed or moved to another worker. Nothing stops it from scheduling then. So I want a suspend entry point that first asks the processing task DAO, through deferOwnership with the "processing" state, task id, claim token and current time, whether the lease is still held. It proceeds only if it is, and records a location_resolve ENQUEUED metric with media and task ids. Doing the ownership check and the deferral together in one DAO call avoids a check-then-act gap. I still need to confirm that deferOwnership returns a boolean and behaves as a conditional update.

For declassification, the caller sits deep in receipt logic without a Context. Threading one through would touch many signatures. Instead I take the application context from WorkManagerImpl.getInstance(), failing loudly with checkNotNull if WorkManager isn't initialized, because a silent no-op would lose the re-audit. That is an internal API, which is a trade-off I accept here. The method inserts a RECEIPT_SEMANTIC_AUDIT task at a fixed priority of 60 and then calls requeue with the same type and priority. That way an existing row, done or failed, is reset rather than left alone if enqueue ignores conflicts. I need to check that enqueue uses IGNORE and that requeue exists with that shape. After that it records a receipt_declassification metric carrying the reason and triggers the audit worker.

Edge cases: the lease may have lapsed, in which case nothing is enqueued and nothing is recorded. The same media may be declassified twice, and the insert-then-requeue should stay idempotent. The receipt path may be called before WorkManager is initialized, which should throw.

Tests should pin down that a wrong or expired token schedules nothing, that a held lease schedules once, and that declassifying a media with an already-completed audit task leaves it pending at the chosen priority. Callers in the location and receipt code need updating to use these.